On the JLPT type selection screen, the card rows and their icons come out the wrong size. They should follow the screen width minus the horizontal margins on both sides, scaled by the same factor. The margin is being counted far too large, so cards are much shorter and icons much narrower than intended, and the layout looks broken on real devices.

In onItemViewHolderCreated, the adapter sets the item height and the width of iv_icon to the same value. That value is ScreenUtils.getAppScreenWidth() minus twice space_dp_16, times 0.3323, truncated to an int. The margin comes from getDimensionPixelSize(R.dimen.space_dp_16), which already returns pixels. The code then doubles it and passes it through dpToPx() again. That scales the margin by the display density a second time, so on high-density screens far too much is subtracted, and the result could even go negative. The fix is to drop the extra dpToPx() call and subtract the doubled pixel size directly. Converting the dimension some other way is pointless, because getDimensionPixelSize is already the right source.

Both expressions need the same edit so the icon stays exactly as wide as the row is tall. The comment should stop saying the margin is converted with dpToPx and say it is a pixel size. Its worked example, 984 × 0.3323 = 326.98 truncated to 326, still holds once the margin is in true pixels. A test, or a quick check on a device, should confirm two things. First, the height equals (screenWidth − 2 × margin in pixels) × 0.3323, truncated. Second, it matches the icon width at more than one density.